In the chat record import code of ChatRecordAdapter, the local variable `em3` is used for two unrelated things. In the import loop it holds a message already in the conversation. In the record-to-message conversion it holds the newly built message. The opaque, shared name makes both spots harder to read and review. Each variable should get a name that says what it holds, with no change in behaviour.

Two methods of this adapter each declare a local called `em3`. In the loop over `record.getList()`, it holds the result of `conversation.getMessage(recordItem.getHxMsgId(), true)`. A non-null value means the record is already in the conversation, and the loop breaks there, as the comment above it explains. In `convertRecord`, `em3` is the message built with `EMMessage.createSendMessage` when `myUid` matches the record's tuid, and with `createReceiveMessage` otherwise. That message then gets its ext attributes, body, time, from and to, and is returned. The name says nothing about either role. Sharing it across both methods also suggests a link between them that does not exist.

I will rename the loop variable to `existing`, since it only exists to detect an already-known record. I will rename the conversion variable to `message`, matching the parameter name `applyExtAttributes` already uses. Both are method locals, so every use sits inside the method that declares it and nothing outside is affected. Calls, arguments, order and the break condition stay exactly as they are. No new test is needed beyond the existing behaviour still holding: import stops at the first known record, and converted messages keep the right direction and fields.